Without an annotation processor, request bodies built from `@JsonClass` types like `AddCompanyBuyerRequest` still have to reach the server under its field names, not the Kotlin property names. For example, the owner goes out as `ownerID` and the document sub-type as `subType`. We need a test that keeps this from silently regressing.

`MoshiAdaptersTest` already checks that `PMAAddPropertyRequestItem` round-trips and writes `"municipalityId":5`. Nothing yet covers a request whose property names differ from its wire names. No annotation processor runs in this build, so classes marked for generated adapters need a checked-in adapter that Moshi finds by class name. I'm writing these by hand in the generated style for `AddCompanyBuyerRequest`, `MarketDataRequest` and `NonUAEPassRequestBody`. For the buyer request, the adapter maps `id` to `ownerID` and `docsSubType` to `subType`. `id` and the optional strings are nullable, while `applicationId` and `docsSubType` are required and throw when missing or null. Falling back to reflection would probably write the property names, which is exactly the mistake to guard against.

The test should serialize a concrete instance through the shared `moshi`: id 7, applicationId 9, "COMPANY", "L-1", and "Acme" as the English name, with nulls elsewhere. It should then assert that the JSON contains `"ownerID":7` and `"subType":"COMPANY"`. Those two fields are the renamed ones, so they are where a wrong adapter would show. The import for `AddCompanyBuyerRequest` is needed too.